The VPN permission flow in MainActivity is hard to read and maintain. It registers the consent launcher with a contract type, `z_2`, whose meaning is unclear. Its result callback speaks in terms of `b_2`/`a_2`, compares against a bare -1, and passes a bare 0 as the toast length. Nobody can tell at a glance what the launcher does or what counts as success. I want this flow written with the standard AndroidX activity-result types and named Android constants. Behaviour must not change: only a granted result starts the VPN service, and anything else logs and shows the short denial toast.

Today the constructor gets a request key from a counter and refuses to register once the lifecycle is at least STARTED. It builds the contract as `new z_2(2)`, registers the key, and stores a lifecycle container in `keyToLifecycleContainers`. Later, if there is a consent intent, it looks up the request code in `keyToRc`. If there is none, it throws an IllegalStateException that names the contract. Otherwise it adds the key to `launchedKeys` and calls `registry.onLaunch`, removing the key again if that throws. `VpnPermissionCallback` casts its untyped argument to `a_2` and checks field `m` against -1. It also reads `MainActivity.DEFAULT_FLAG` into a local and never uses it. The logic is sound, but the types hide what is going on.

The contract here takes an Intent and hands back a result code. That is exactly what `ActivityResultContracts.StartActivityForResult` does, so I'll build that in place of `z_2`. I'll drop the `z_2` import. `VpnPermissionCallback` becomes an `ActivityResultCallback<ActivityResult>` that compares `getResultCode()` with `Activity.RESULT_OK` and uses `Toast.LENGTH_SHORT`. I'm keeping the hand-written registration and launch code rather than collapsing it into a `registerForActivityResult` call. Swapping types is low risk, while restructuring the launch path could quietly change the guard and rollback behaviour.

While I'm in here I'll tidy two spots. In the constructor I'll drop the local copy of `activityResultRegistry` and use the field directly. In the launch path I'll read `registry.keyToRc` and `launcher.contract` inline instead of through single-use locals. The error message text stays the same. Other code that still needs a look: `RegistryLauncher.contract` and `ActivityResultRegistry.onLaunch` are typed for `z_2` and must take the new contract type. Anything else that refers to `b_2` or `a_2` has to move to the AndroidX types too.

A test should check three things. Granting consent starts `PegaVpnService` exactly once. A cancelled or dismissed result shows the denial toast and starts nothing. Launching before registration still throws the same IllegalStateException. It should also check that a failed `onLaunch` leaves the key out of `launchedKeys`.